InsuranceInsurer depends on a ProgrammDescriptionItem type from an `unnamed` package that does not belong in the common domain model, and that import gets in the way of building the module. The insurer's programme description should be a plain list of key/value text pairs. The model still has to round-trip through Parcel.

Right now InsuranceInsurer imports ProgrammDescriptionItem from `unnamed` and types insurerProgrammDescription as a list of those. In the Parcel constructor it reads an int count and then casts each readSerializable() result to ProgrammDescriptionItem. Since each description entry is just a pair of strings, I'll make the field List<Pair<String, String>> and drop the import. Kotlin's Pair is Serializable, so the read loop can stay as it is and only the cast changes. Pair<String, String> is an unchecked cast because of erasure, so a bad entry won't fail at the cast. It will fail later, when a component is used as a String.

The writeToParcel side has to write the count and then each Pair with writeSerializable. I still need to check that it matches the read order. Every caller that builds InsuranceInsurer or reads insurerProgrammDescription also needs a look, since it probably uses ProgrammDescriptionItem fields. The AppealStructure Parcel fixes in the other file belong with this so the module builds. A test should parcel and unparcel an instance with an empty list and with several pairs, then check equality.